The comments on `centerCrop` and `diskCacheStrategy` in `MovieRequestBuilder` talk about "a()" and "b". Nothing in those methods has those names, so readers cannot match the explanation to the code. The comments should describe the reuse-or-copy of the request options in words that fit what the methods actually use. Behaviour must stay exactly the same.

Both methods follow the same steps. If `getMutableOptions()` already returns a `MovieRequestOptions`, they cast and reuse it. Otherwise they build a new `MovieRequestOptions` and `apply` `this.requestOptions` into it, so the typed setter is available. They then call the setter (`centerCrop()` or `diskCacheStrategy(strategy)`), store the result back in `this.requestOptions`, and return `this` for chaining. The code is fine. The problem is the comments, which refer to "a()" and "b". Those names mean nothing next to `getMutableOptions()` and `requestOptions`, so the comments are harder to follow than the code.

One option is to name `getMutableOptions()` and `requestOptions` exactly in the comments. I'll instead refer to "the options" generically. That still explains the reuse-or-copy idea, and the wording won't go stale if an accessor is renamed later. `diskCacheStrategy`'s comment keeps pointing back to `centerCrop` so the explanation lives in one place. This is a comment-only edit, so there is no new behaviour for a test to pin down. Existing tests covering chaining and option copying should keep passing unchanged. Other builders or option classes probably carry similar "a()"/"b" wording, and those still need a look for consistency.